The icon content lambdas still import `Composer` and `PathBuilder` from the `androidx.compose` packages and call `composer.getSkipping()`. The rest of the project is moving to the in-project `runtime` and `vector` packages, where the skip check is `isSkipping()`. Until this file matches, it is inconsistent with the files around it and probably will not build. It should behave exactly as it does now.

`IconContentLambda.invoke` switches on kind. Each branch casts the first argument to `Composer` and masks the changed argument with 3. When the result is 2 and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd`. Otherwise kind 1 shows the arrow-back icon through `ButtonIconHelper.showIcon`, and the default kind draws the search vector cached in `ComposeScreensKt.sharedCache`. Kind 0 draws nothing either way. The file already pulls `PathDefaults`, `VectorBuilder` and `VectorImage` from `vector`, but `Composer` and `PathBuilder` still come from androidx. That mix is the problem: the helpers this file hands the composer to are probably typed against the in-project `runtime.Composer`.

The smallest fix is to point the two imports at `runtime.Composer` and `vector.PathBuilder` and rename the three skip checks to `isSkipping()`. I am not adding an adapter or keeping both types. `ThemeContentLambda` and `PreviewLambda` are getting the same treatment, so a bridge would only leave two Composer types in play. The conditions, `skipToGroupEnd` calls and icon arguments stay as they are. I still need to check that `runtime.Composer` really has `isSkipping` and `skipToGroupEnd`, and that `vector.PathBuilder` covers what the search-icon builder uses. A test should confirm that a changed value of 2 (or 6) with skipping on calls `skipToGroupEnd` and draws nothing. It should also confirm that any value whose low two bits are not 2 draws the icon, and that the search vector is built only once and reused after that.